The recharge screen does not build. Its calls into EventBus, Gson and the stack-trace helper use short, unclear member names (for example a registration call spelled as `c.a().a(this)`, JSON reads spelled as `b("appid").c()`, and a `@Subscribe(a = ...)` annotation) that do not match the public APIs of those libraries. The screen should compile against the real library APIs, still register for WeChat pay results delivered on the main thread, read the payment fields from the server response, and log errors, so users can top up their account again.

Right now `initData` tries to register the activity with the event bus through `org.greenrobot.eventbus.c.a().a(this)`, the WeChat order callback pulls each field out of a Gson `JsonObject` with `json.b(key).c()`, three `onError` handlers log through `com.google.a.a.a.a.a.a.a(e)`, and `wxPayResult` is marked `@Subscribe(a = ThreadMode.MAIN)`. None of these names line up with what EventBus or Gson publish, so the compiler cannot resolve them and nothing in this activity can run. The intent behind each call is still readable from its arguments and context: a singleton lookup followed by register, a keyed lookup followed by reading the value as a string, a stack-trace print, and a thread-mode attribute on the subscriber annotation.

I'm mapping each one to the real API: `EventBus.getDefault().register(this)`, `json.get(key).getAsString()`, `ThrowableExtension.printStackTrace(e)` from the desugar runtime, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the fully qualified names inline rather than adding imports so each replacement stays local to the line it fixes. A plain `e.printStackTrace()` would also work for the logging calls, but using the desugar helper keeps the same behaviour; I should probably confirm the desugar runtime is actually on the classpath, and if not, fall back to the plain call.

Behaviour on edge cases stays as it was in intent. If the response lacks a key such as `PayNo`, `get` returns null and `getAsString` throws, so a malformed response still fails loudly inside `onNext`. The `paying = true` flag and the `payNo` assignment keep their order relative to the WeChat call. The `ThreadMode.MAIN` subscriber still handles `ValueHolder` on the main thread, which matters because `wxPayResult` touches UI. I still need to look at where the activity unregisters from the bus, likely in `onDestroy`, since that call probably carries the same kind of unresolvable name and must be fixed to `unregister(this)` to avoid leaking the activity. Other files in the project may have the same problem and need the same treatment.

A test should first pin down that the module compiles. Beyond that, a check that posting a `ValueHolder` after `initData` reaches `wxPayResult`, and that a response JSON with all seven WeChat fields plus `PayNo` results in `payNo` being set and `paying` becoming true, would cover the paths I'm touching.